Stopping or tearing down an audio session currently ends up reporting a failure as if the connection had dropped, and closing the socket can crash the output copy job. Deliberate shutdowns should end quietly, and only genuine connection errors should be reported.

Each session launches its coroutines on Dispatchers.IO under a SupervisorJob. The writer coroutine calls fail(null) unconditionally once SocketWriterLoop.run() returns. So when the session job is cancelled, the loop's exit is still treated as an error. readMessages has the same problem: it calls fail(e) whenever running is true. Cancellation, or the socket being closed underneath it, shows up as an exception that also ends up in fail. Separately, the job that copies the ByteChannel into socket.outputStream has no guard. When the socket closes, copyTo throws, and that exception escapes the launched coroutine.

The fix is to check, at both failure sites, whether the current coroutine is still active. If the session scope has already been cancelled, the exit is expected and should not be reported. I still need to confirm that a small helper for reading the current coroutine context's isActive exists, or add one. I keep the running flag on the reader path because it covers a different stop signal. For the copy job I swallow the exception with runCatching. Its end is reported through the reader and writer anyway. Tests should show that cancelling a session triggers no fail call, while a real socket error on an active session still does.